Typing in the location search box can leave the results stale. If the user types several characters quickly, any edit that lands within 350 ms of the previous request is dropped. When typing stops, the list still shows results for an earlier, partial keyword instead of what is in the box. The last thing typed should always be searched, and each new keyword should start from the first page.

Right now `afterTextChanged` in the search holder's text watcher compares the current time with `mLastRequestTime`. If 350 ms or less has passed, it simply returns. Otherwise it stores the text in `mLocationKey` and calls `requestLocationApi(mAMapLocation, mLocationKey, 0, 20)`. A burst of keystrokes therefore throttles correctly, but the final characters of the burst are thrown away and never searched. I also see that `mStart` is not reset when a new keyword is accepted. It is probably the paging offset that other code advances for load-more, so that needs a look, but a fresh keyword should clearly restart at 0.

I want a trailing-edge debounce on top of the existing leading-edge throttle. I keep a main-looper `Handler` and a `Runnable` that searches a saved pending key. Every edit cancels any queued run. An edit inside the window saves the text and posts the run 350 ms later, so only the last text in a pause goes out. The run updates `mLastRequestTime`, `mLocationKey` and `mStart` exactly as the direct path does. Callbacks should probably be cleared when the view or presenter is torn down. A test should type quickly and then pause, and check that exactly one final request is made with the full text and a start of 0.